The poster editor has several robustness problems. Re-tinting an image with transparent or semi-transparent areas blends the new colour over the previous result. If you delete a text that is not the newest and then add one, the editor loses track of a text that is still on screen. Pressing "add text" past the limit crashes. A failed image download crashes the editor. A failed save still opens the gallery as if it had worked. Each of these should fail gracefully or behave correctly, so that users keep their work and get honest feedback.

In the colour adjustment, the tinted result is drawn from the untouched bm onto afterBitmap through paintRGB. The comment says repeated adjustments do not compound, but the draw uses normal source-over blending onto whatever afterBitmap already holds. Where bm is fully or partly transparent, the previous tint shows through or mixes with the new one. Clearing afterBitmap's canvas with PorterDuff CLEAR before each draw makes the promise true for every pixel, not just opaque ones. I prefer that to allocating a new bitmap on every slider move.

The text slots are the subtler bug. addText writes into editTextFingerView[countText], and removeText removes the view and decrements countText, leaving its slot occupied. Say three texts sit in slots 0 to 2 and I delete the one in slot 0. The count drops to 2, so the next add overwrites slot 2, which still holds a live view on screen. That view is orphaned from the array, and currentTouch points at the wrong object. I could compact the array on removal, but the touch listeners are created with an index, so shifting views would silently change what those indices refer to. The simpler fix is to null the removed item's slot and have addText take the first null slot, with currentTouch set to that index. countText stays a plain count of live texts.

Taking the first free slot means a full array gives index -1. Nothing currently prevents the "add text" handler from running past the array size anyway, so the click handler should refuse to add once countText reaches Default.MAX_TEXT. I still need to confirm that the array is sized to MAX_TEXT, so that the cap and the free-slot search agree. In removeText, indexOf(item) relies on the item having come from addText, which is the only way texts get created.

The download task passes whatever getBitmapFromURL returns to onPostExecute, which then calls bm.getHeight(). When the fetch fails, that is null and the app crashes. Returning early on null leaves the editor open and empty rather than dead. While in getBitmapFromURL, I should also hoist the connection out of the try and disconnect it in a finally block. The same helper in the other activities deserves the same treatment.

Saving currently catches the exception, releases the drawing cache in finally, and then starts GalleryActivity regardless, as its own comment admits. I switch to try-with-resources so the stream closes even when compress throws. On failure I show a toast saying "Error! Poster not saved!" and return, so the user stays in the editor with the poster intact. The cache is still destroyed in finally on both paths.

For tests, I want to pin down several behaviours. Clicking add text more than MAX_TEXT times should leave exactly MAX_TEXT text views in the preview frame, with no crash. Opening the editor against an image URL that returns nothing should leave the activity not finishing. A removal-then-add test that checks every on-screen text is still in the array would guard the slot logic. A test that re-tints a bitmap with transparent regions would confirm that earlier tints no longer bleed through.